When a page swipe in the scroll layout ends, the snap to the chosen screen only moves forward while the view is being redrawn. With no draw pass, as under a test whose frames are driven by the clock, it never settles. The snap should advance on each animation frame and reliably finish at the chosen screen.

Right now `snapToScreen` starts `mScroller` and calls `invalidate()`. The motion happens in the `computeScroll` override, which calls `scrollTo` and `postInvalidate()` again for as long as `computeScrollOffset()` returns true. So the snap depends entirely on draw passes. If nothing draws the view, for example in a Robolectric test that pauses the choreographer and lets time pass, `getScrollX()` stays where the finger left it even though `mCurScreen` has already changed.

I plan to drop `computeScroll` and drive the scroller with a `Runnable` field that `snapToScreen` posts through `postOnAnimation`. Each run steps the scroller, scrolls, and posts itself again until `computeScrollOffset()` reports that it is done. That ties progress to choreographer frames, which tests can advance, rather than to invalidation. One thing still needs a look: a second snap that starts while one is running posts the runnable again. Subclasses such as the scene pager probably inherit this behaviour. A test should pin down that a short drag followed by waiting returns `getScrollX()` to the current screen times the width, and that a full swipe advances the current screen.